The splash ad over the start screen should show the image that was cached for it at an earlier start. That path has no test yet. Under the Robolectric test environment the image decode does not reliably read the real cached file. The splash should display that file's content both in the app and in tests, and reading failures should be reported.

WelcomeAdLayout builds a CENTER_CROP ImageView and fills it with BitmapFactory.decodeFile on the "local_path" from the ad data. decodeFile takes a path rather than a stream. It reports a failed read by returning null and logging the exception. Under Robolectric the path-based decode probably does not read the file's bytes the way a stream decode does. I want a test that fetches the splash at one start and shows it at the next, and that test needs the real cached file decoded. So I open a FileInputStream in try-with-resources, call decodeStream on it, and print the IOException. The countdown, the click handling and the layout parameters stay as they are.

There is one edge case. When the file is missing, the ImageView is now left without a bitmap instead of being given null. That looks the same on screen. A null "local_path" probably throws from the FileInputStream constructor rather than quietly decoding to nothing, so it is worth checking that the cache always sets that path. The test should cover two starts that learn the places and fetch the ad, then wait until AppPaths.getSplashAd reports the ad for "start-1". On the third start it should check that the layout is visible and that the callback count is still 2 after two seconds. After one more second it should check that the callback has fired a third time and that the layout is GONE.